In the WkiSdiCommand receipt-download loop, the variable that holds each downloaded SdI outcome record is called `sstl`. The name means nothing to anyone reading the code, and the same block also works with `esitoFattura`, `fileBill` and `notifica`, so it is hard to tell at a glance what each value is. Please give the loop variable a clear, descriptive name that says it is a single receipt. Behaviour must not change at all: the same records, in the same order, with the same files written and the same errors raised.

Inside the branch where `esitoFattura.getRetCode()` equals `ScaricaEsitiFatturaCodes.OK`, the code walks `esitoFattura.getEsiti().getEsitoFattura()` with a loop variable named `sstl`. For each element whose `getFileSdIType().getFile()` has length greater than zero, it increments `numFiles`. It builds `fileBill` from the receipts path and `getNomeFile()`. It writes records 7101, 0007 and 0008, and writes 0009 and 0010 from the two dates on a best-effort basis. It checks `isInsideFolder` before writing the file and, for "NE" messages, parses the file back to emit 0011. The logic is fine. The trouble is only that `sstl` is an unclear name, and it appears many times in a long, deeply nested block.

I'm renaming it to `receipt`, because each element is one outcome receipt from the interchange system, and the comments in the block already call these "receipts". I considered `esito`, but that sits too close to the outer `esitoFattura` variable and to the `EsitoFattura` type, which would make the loop harder to read, not easier. `receipt` cannot be confused with the outer response object.

Every use of the old name must change consistently: the empty-content check, `getNomeFile()`, `getTipoMessaggio()` for 0008, the two date getters, the `FileUtils2.writeFile` call and the "NE" comparison. The variable is declared by the loop, so its scope ends at the loop. The catch blocks use `x`, and none of the names in the block clashes with `receipt`. Still, I'll check the rest of the method for an existing `receipt` identifier that would shadow or collide with it. Nothing outside the loop refers to it, so no other file needs to change.

A test here should show that behaviour did not change, not check the name. Given a mocked response with one empty receipt and one non-empty "NE" receipt, the output should contain only one 7101/0007/0008 group. The file should be written under the receipts path, and 0011 should be emitted when the parsed notification carries an outcome. A path outside the folder should still produce the `CommandFailure` with code 500. If existing tests cover this, they should pass unchanged.